Opening the Vision product's detail screen from the motorcycle catalogue fails because one of its feature sections has no points. The detail screen should open and list every feature section, including sections without points, rather than breaking on that product.

In `GeneralMorocycleAdapter`'s bind, the branch that sets up the pager and the description list runs only in some cases. `holder.dotsIndicator.setViewPager(holder.viewPagerGeneral)` runs after that branch on every bind. When the branch is skipped, the indicator is bound to a pager that probably has no adapter. The visibility check then calls `general.getPoint().size()` with no null guard. A section without points probably has a null point list, so one of these calls fails. I'll move `setViewPager` inside the branch, next to where the pager's adapter is set, and keep the comment explaining the ordering. I'll also treat a null point list like one with zero or one point and hide the dots. I'd rather guard here than change the data model, since sections without points are valid data.

Holders are recycled, and the current code only ever sets the dots to GONE. So a holder reused for a section with several points keeps them hidden. I'll set VISIBLE in the other case. The empty page-change listener that is added on every bind stays as it is. The test should open the catalogue for "0904106402", tap Vision, and wait until the detail screen shows both "Nhỏ gọn, tiết kiệm" and "Tiện ích".